The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it probably doesn't match the helper as it exists elsewhere in the project. Every binding should use the descriptive lookup, `ViewBindings.findChildViewById`. That way the bindings read clearly, they line up with the helper's real name, and each missing-view check still reports the first view it could not find.

In the password-selection binding, `bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null, so whatever comes after the block can report which view was missing. The order goes from abortPassword through confirmPassword, confirmpassword, headlinePassword, hintPassword, instructionPassword, passowrd and showContractTextViewPassword. The comment says that order matters because views after the first missing one are never checked. The short name `a` is unclear, and readers should not have to guess what it does. Its meaning is plain at the call sites, which are all child-view lookups by id.

My plan is to rename the call at each site to `findChildViewById`. I'm keeping the types, the variable names (including the odd `passowrd` id, which I leave alone), the null checks and the order of the checks. I am not adding a wrapper or an alias for `a`, because the other binding classes need the same treatment, and a second name would keep the unclear one alive. The wait-screen SMS and the two retrieve-TAN bindings get the same rename. In the SMS binding the explicit casts stay, so the ClickableTextView cast still throws ClassCastException on a wrong type. I still need to check that `ViewBindings` really provides `findChildViewById` with a compatible generic signature, and that no remaining caller still uses `a`.

A test should inflate the layout and pin down that binding succeeds. It should also drop one view, say hintPassword, and assert that the error names that id and not a later one.